Several robustness problems in the Bluetooth scale app need fixing, and tests should pin them down. When the scale refuses the first connect attempt, the whole connection fails instead of being retried like any other unconnected try. Cancelling or dismissing the device selection dialog stops discovery but leaves the broadcast receiver registered, so it leaks. Calling start() on the manager a second time crashes, because the constructor already started the worker thread. The upload's streams and HTTP connection are never closed. The goal is that a flaky scale still connects, nothing stays registered after the dialog closes, and start() can be called safely.

Right now the connect loop in BluetoothManager calls socket.connect() directly inside the `while (i < 3)` loop. The loop already treats `!socket.isConnected()` as a failed try: it bumps `i` and sleeps 1000 ms. But a refused connect throws an IOException, and that escapes the loop entirely, so it never reaches the retry. I'll catch the IOException around connect(), log it, and let the existing isConnected check count it as a miss. That reuses the loop's own retry rule instead of adding a second retry path. The test for this is a shadow of BluetoothSocket whose connect() throws once and then delegates to super. The test connects to a bonded device and asserts that the reports contain "连接成功".

The dialog's dismiss listener only calls receiver.finish(), so the receiver stays registered. I'll have it call release() too, and make release() set receiver to null. That way the null check in the dismiss listener stops a second unregister when release() was already called explicitly. The cancel test can then assert that the application has no registered receivers left after dismiss.

The constructor already starts mThread, and the comment says start() must not be called. A second Thread.start() throws IllegalThreadStateException. I'll guard start() so it only starts the thread while its state is NEW, and update the comment to say a later start() does nothing. The bindDeviceByAddress test will call start() first to prove this is harmless. SubThread's handler is written by the worker thread and polled by the caller, so I'll mark it volatile to make the write visible. In MainActivity's upload, I'll close the output stream after flushing and close the input stream and disconnect once the response is drained.